The payment modes screen no longer builds against the rest of the app. The shared base activity now lives in a different package, and the UPI fragment now exposes its per-app codes under a new name, so this fragment's import and its references to those codes are stale. Separately, when a donation is toggled, nothing on this screen refreshes the bill breakdown, so the user cannot see how the amount changed. Wanted: the screen compiles and behaves as before for Google Pay, PhonePe, Paytm, BHIM and the default UPI option, and toggling a donation reveals the bill details.

Today PaymentModesFragment imports BaseActivity2 from unnamed.Activities and reads the UPI codes through IntentUpiFragment.upiAppCodes. It reads them in two places. In the click handling, it picks a PaymentApp and builds upiPart from the matching field: gpay, phonepe, paytm, bhim or default. In the layout setup, it decides which app rows (google_pay_view, phonepe_view, paytm, bhim, default_upi) stay visible, hiding any row whose code is null. The class has moved to unnamed, and the holder on IntentUpiFragment is now called upiResponse, so both the import and every reference have to follow. The fields on the object keep their names: gpay, phonepe, paytm, bhim and default.

I am doing a plain rename and leaving the logic alone. I could cache the response in a local value or collapse the repeated null checks, and the GPay check with its explicit non-null test followed by !! invites that. But this change is about the build breaking, and changing the shape of these checks would mix a behaviour review into a mechanical fix. Every condition keeps its exact form, including the double check on the Google Pay row and the safe-call checks on the others.

One edge case carries over and is worth keeping in mind. With a safe call, a null code is passed to toString() and becomes the text "null". As the existing comment says, that text has no "?", so the parse that follows throws into the catch. The rename leaves this path unchanged. If upiResponse itself is null, every row is hidden, and atleastOneApp presumably stays false, as before.

The second need is the donation toggle. Something has to tell the fragment that the amount changed, and the simplest useful reaction is to show the bill rows. I am adding a small public entry point that takes the root view and delegates to showBillDetails, rather than having callers reach into showBillDetails directly. That gives the donation flow a name that says what happened, and leaves room to recalculate totals there later without touching callers. The donation callback is probably what calls it, but the caller side still needs a look. Because it delegates, it inherits showBillDetails' rules. It does nothing unless feeForward is true, and the MDR and tax rows that hideBillDetails hides are never made visible by it. So with feeForward off, toggling a donation will not change the screen. I accept that for now rather than inventing a second visibility rule. I also need to place the new function so the existing doc comment stays attached to showBillDetails; as I plan to insert it, that comment would end up above the new function's own comment, so I should check the placement.

Other call sites probably need the same renames: anything else importing BaseActivity2 from the old package or reading upiAppCodes. A project-wide search for both names should turn up whatever is left.

A test should pin down row visibility for each app when its code is present and when it is null, including upiResponse being null entirely. It should check that selecting each app maps to the expected PaymentApp and to upiPart built from the right field. For the donation path, it should assert that the bill divider becomes visible when feeForward is true, that nothing changes when it is false, and that the MDR and tax rows stay hidden either way.